On the details screen for the person the service is bought for, three things go wrong. Tapping the card type field before the user data has loaded, or after that load has failed, crashes the app. The order fee is worked out by truncating price × 100, so a price like 0.29 can be charged one cent short. Picking a saved record that is not marked usual after one that is leaves the "usual" checkbox ticked. The wanted outcome: the early tap does nothing, fees come out in whole cents, and the checkbox always matches the record that was picked.

In onClick, the tv_card_type case calls card.pvOptions.show() directly. pvOptions is only created when card.select(...) runs inside the getData success branch. Until then, or for good if the request fails, the field dereferences null and crashes. A comment there already says as much. I will guard the call so that it shows the picker only when pvOptions exists. Disabling the view until the data loads would also work, but the sibling activities use the same null check and a quiet tap is enough. That comment should then say the tap does nothing.

In the order-building branch, both setSettlementTotalFee and setCashFee get (int)(beans.getData().getPrice() * 100). The cast truncates, so a binary value just below the true product loses a cent, and the existing comment names 0.29 turning into 28. Switching to Math.round fixes that. I need to confirm what type getPrice returns. If it is a double, Math.round gives a long and the setters probably expect int, so I may need a cast back to int. If it is a float, Math.round returns int directly. Whichever it is, both fields should use the same expression so the settlement total and cash fee stay equal.

In the method that fills the form from a picked hMserviceUserBFR, cb is set to checked when getIsUsual()==1 and left alone otherwise. A non-usual pick therefore inherits an earlier tick. Setting cb from the boolean directly makes it follow the picked record in both directions. This assumes any value other than 1 means "not usual", which matches how the existing check treats it. The comments near the card type picker setup and in that method need rewording to describe the new behaviour.

Tests should cover four things. Tapping tv_card_type with no data loaded must not throw. Prices of 0.29, 12.5 and 16.8 must give 29, 1250 and 1680 for both fee fields. Picking a usual record and then a non-usual one must leave cb unchecked. Picking a usual record must leave cb checked.